When the sale page fragment is re-created (for example after a configuration change or after the process is restored), it loses the URL it was given and shows an empty web page. The page URL should survive re-creation so the same content loads again.

Right now setArguments(String mUrl) only stores the URL in the instance field url. The comment notes it is called before onCreateView so the URL is loaded when the view is built. When the system re-creates the fragment, it uses the no-arg constructor, and nothing calls this setter again. So url falls back to its default empty string, and the web view has nothing to load. The fragment argument Bundle is the one thing the framework keeps and hands back on re-creation. I will write the URL into that Bundle under "url", creating the Bundle if getArguments() is null, and keep setting the field as well.

In onCreateView I will read url back from getArguments() when a Bundle is present. There is a catch: if the Bundle exists but has no "url" key, getString returns null, not "". The code that later uses url probably needs a look for that null case. I also need to check whether setArguments can run after the fragment is attached, because the framework may reject that. updatePageWap should stay the path for changing the URL later. A test should re-create the fragment and check that the web view loads the stored URL.